In the infinite fragment pager adapter, pages at high positions are rebuilt every time they are instantiated, even when a fragment or saved state is already cached for that position. Scrolled-to pages therefore lose their state. Cached fragments and saved states should be reused for any position.

In instantiateItem, the adapter only looks in fragments when fragments.size() > position, and only looks in savedStates when savedStates.size() > position. Both are maps keyed by position, which makes sense for a pager that scrolls without end. Because of that, size is unrelated to position. A map holding a handful of entries never passes the check for position 100, even if position 100 is one of its keys. The cached fragment is skipped, getItem builds a new one, and any stored SavedState is never applied. That is a plain bug, even though the existing comment describes the rebuild.

The fix is to ask the map directly with containsKey(position) in both places, and to keep the existing null checks after the get. I could drop containsKey and rely on get returning null, but the explicit check makes the intent clear.

A test should cache a fragment at a position above the map size and confirm it comes back unchanged. It should also store a saved state at such a position and confirm it is set on the new fragment.